Deleting a deal that was created while offline and never synced still records a deletion entry, with no server id, for the Deals module. The next sync then carries a deletion for something the server never had. A deal that never reached the server should just disappear locally and leave no deletion entry. Tasks have the same problem.

When a deal is deleted from the details view, the code builds details_map with DBquery.deletedItemID set to whatever getDealID returns for the deal's name, plus the Deals module name, and always passes it to insertDeleted. It then removes the row by deal id and again by s_No, because a deal added offline has no id yet. For such a deal, getDealID probably returns null, so an entry with a null id lands in the deleted-items store. The sync presumably later treats it as a deletion to send to the server.

The simplest fix is to skip insertDeleted when the looked-up id is null and leave both deleteRecord calls as they are, so the local row still goes away by its serial number. Checking for null on the map entry avoids calling getDealID an extra time. It still needs a look whether getDealID can return an empty string rather than null, since the check would miss that case. TasksDetailsViewActivity needs the same guard for getTaskID. A test should delete an unsynced deal and confirm that no deleted entry is written and the row is gone. It should also delete a synced deal and confirm its id is still recorded.